The countdown ring in the chat view draws wrongly between 135 and 180 degrees. The filled wedge jumps at the bottom edge and then grows the wrong way. The fill should move smoothly leftward along the bottom edge from the right corner to the middle.

In the octant where sweepAngle is above 135 and at most 180, the path runs to the top right corner, then the bottom right corner, then to a point on the bottom edge. That point's x is size/2 plus tan(sweepAngle − 135) times size/2. So at 135 it sits at the bottom middle, and at 180 tan(45°) is 1, which puts it at the bottom right corner. That is backwards. As the angle grows, the edge should move from the corner toward the middle. The 90–135 octant probably ends at the bottom right corner and the 180–225 octant probably starts at the bottom middle, so the current formula causes a visible jump at both boundaries.

Measuring the angle back from 180 fixes this. Using tan(180 − sweepAngle) gives size at 135 and size/2 at 180, which mirrors the 180–225 octant with the opposite sign, as the comment says. I only swap the angle term and update the comment. A test should check the x at 135, 157.5 and 180, and that it matches the neighbouring octants at the shared angles.